The binding constructor for village2Fragment names its parameters `village2fragment` and `view`. That differs only by case from the class name, and it hides what each argument is for. The parameters should read as the bound target and the source view, so the binding code is easier to follow and matches the other fragment bindings.

Right now the village2Fragment_ViewBinding constructor takes `village2fragment` and `view`. It stores the first as `this.target` and then assigns `categoryList`, `tahsil` and `jilha` through `Utils.findRequiredViewAsType` on the second. The parameter name is nearly the class name and sits next to a field already called `target`, so a reader has to check which is which. I am renaming the parameters to `target` and `source`. The constructor body then assigns through `target`, and `this.target = target` says exactly what is stored. Every resource id, field string and class type stays as it is, so behaviour does not change.

I am doing the same rename in the tahsil2Fragment and name2Fragment bindings so the three match. In the fragments themselves, I am renaming `inflate` to `view` and the callback and adapter parameters from `i` to `position` or `viewType`. Callers use positional arguments, so nothing else should need to change. The existing behaviour is what a test should check: after `ButterKnife.bind` in onCreateView, each bound field must be non-null.